RCTextRecord, its list class and STTextStructure carry leftover clutter. There are temporaries that are assigned once and returned, a local in the debug-attribute branch that is computed and never used, a redundant "if not result return false; return true", and a needless cast in clone. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Today getDefaultOptimizedValues in RCTextRecord declares a null BitSet only to store it in slot 0 of a one-element array. read copies nextFieldID into fieldID, passes it to ssSTText.read and returns the result. equals ends with a branch that returns false when result is false and true otherwise, which is simply result. In the debugAttributeName branch, pFieldName is built with toLowerCase and then ignored. None of these change behaviour, so I can collapse each one: store null directly, return ssSTText.read(rs, nextFieldID), and return result. I drop the unused pFieldName, and the call to VarValue.appendAttribute stays where it is.

The same null-temporary pattern appears in RLTextRecordList, and STTextStructure has result temporaries and a redundant cast in clone, so I tidy those too. Dropping the cast is fine because clone already returns Object. The one-slot null array must stay exactly as it is, since the comment ties slot 0 to setAllOptimizedAttributes. Existing tests for equals, read and the optimized-value defaults should pass unchanged. A quick check should confirm that getDefaultOptimizedValues still returns length 1 with a null entry.